The shared recording state and the app preferences are referred to under several different names across the codebase. The same state class is imported from several packages. One popup-open flag has several names. The same preference writes (current screen index, home-clicked flag) have different setter names in different places. Each of these should have one consistent name everywhere, so the popup-menu listener and its callers agree on the same state and stay maintainable.

In PopupMenuClickListener, the fallback branch of each menu clears RecordingState.isPopupShowing before dismissing, and that class is imported from app.state. Elsewhere, MenuClickListener sets a flag it calls menuShown after showing the popup. These are meant to be the same flag, but under separate names they may not even be the same field. This can leave the flag set after a menu closes. The trimmed-videos branch writes preferences through putIntValue(2) and putBooleanValue(true), while other screens do the same pair of writes through setRenameState/setRefreshNeeded, saveState, setIntPreference/setBooleanPreference, or setStartTab/setOpenedFromWidget. So the intent (which screen to open, and whether the user came back home) is scattered across unrelated names.

I plan to settle on state.RecordingState with popupShowing for the popup flag, and on setCurrentScreen and setHomeClicked for the two preference writes. These names describe what the values mean. Renaming the call sites in place is better than adding aliases, because aliases would keep the drift alive. The behaviour of this file must not change. The preference writes still run on every click in the trimmed branch, even when debounce rejects the item, and the screen value stays 2 and the flag stays true. The other call sites need the same renames, along with the prefs.AppPreferences import. Any remaining old names probably still need a search. A test should check that showing a popup sets popupShowing, that the fallback item clears it, and that the trimmed branch stores screen 2 and home-clicked true.